In PrivacyChecker.run, the stored privacy-policy and user-agreement timestamps are read from shared preferences and then passed through a needless boxing conversion. This is part of a general cleanup of redundant code. The reads should be direct, with the same values and defaults as before.

Today run() reads key_privacy_update_time and key_user_agreement_update_time from the "fenviTro_pref" preferences with getLong(..., 0). It then wraps each result in Long.valueOf before assigning it to a primitive long. getLong already returns a primitive long, so the code boxes the value into a Long and immediately unboxes it. That does nothing useful, costs an allocation outside the small-value cache, and makes a reader wonder whether some parsing or conversion is meant. I'll drop the wrapper and assign the getLong result directly. The file name, keys and default of 0 stay exactly as they are.

The behaviour cannot change. With no value stored, both reads still give 0. The checker still logs mPrivacyTime and compares it against the fetched config as it did. The same tidying is happening in other files, such as DebugActivity's collectInfoItems, but nothing else in this class needs to change for it. Because the change keeps the values identical, a new test adds little. Any existing test of the update-time comparison should still pass unchanged.